On the exercise pause screens, the continue button can be pressed while the countdown is already running. Each press starts another timer, and those timers race to the next screen. A pause or cancel also fails to stop a countdown whose onFinish fires before the next tick checks the flags, so the app moves on anyway. The continue button should only resume a paused countdown, and a paused or cancelled countdown should never finish into the next screen.

Today the countdowns read isPaused and isCanceled only in onTick, and only there do they cancel themselves. The continue listener in P9 plays the "sn_weiter" voice when "voz" is on, then starts a new CountDownTimer from timeRemaining whether or not the screen was paused. Repeated taps therefore stack timers, and each one calls loadFragment(new M9()) when it finishes. onFinish also ignores the flags. If the user pauses inside the last 100 ms, the pending onFinish still runs: the first timer plays the whistle when "pito" is on and then moves on, and a resumed timer loads M9. I'm adding a check at the top of onFinish that returns early when paused or cancelled. I'm also adding a guard that makes the continue button do nothing unless isPaused is set. Tracking timer references and cancelling them would work too, but the flags already exist and the same fix applies to P4, P5, P6, P15 and the other pause screens. The onTick comments need to say that onFinish now reads the flags as well.

Tests should check three things. Tapping continue twice without a pause starts one timer. Pausing just before the end blocks the transition and the whistle. Pause then continue still reaches M9.